The portal model classes (Team, and alongside it Profile, Role and User) do their null checks and field-by-field equality through a helper, m_2, whose name is unclear. Anyone reading the constructors, parcel code or equals has to look that helper up to know what happens when a value is null or two fields are compared. These classes should use the standard Kotlin runtime checks that the rest of the model code can be read against, with no change to behaviour. Parcel format, equality and hashing must stay exactly as they are.

Today Team guards each constructor argument (portalId, id, name, emailId) with m_2.f(value, "name"). TeamCreator.createFromParcel guards the parcel under "parcel", and writeToParcel guards it under "dest". equals compares the four fields in turn with m_2.a. From how it is called, f is probably a non-null parameter check that carries the parameter name, and a is probably a null-tolerant equality. Before swapping them I need to open m_2 and confirm this. If f throws something other than a NullPointerException, or words its message differently, callers that catch or log it would notice the change.

Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the obvious targets. I prefer them to java.util.Objects.requireNonNull or Objects.equals because they keep the same call shape, keep the parameter-name strings such as "<set-?>" and "dest" unchanged, and match what Kotlin-compiled code elsewhere expects. The same swap belongs in Profile, Role and User. User also needs DefaultConstructorMarker in place of g_2, which I should check the same way. Any remaining users of m_2 still need a search before it can be considered unused.

Edge cases: parcel.readString() can return null, so a parcel with a missing field still fails at the constructor check, and that should stay true. areEqual must treat two nulls as equal, as the old helper probably did. The write order (portalId, id, name, emailId) and hashCode stay as they are.

Tests should pin down that a null argument raises a NullPointerException naming the parameter, that equals is false when any one of the four fields differs, and that a write-then-read parcel round trip gives back an equal Team.